MainActivity can misbehave when it is opened from outside, such as from a notification or an intent that asks for "My content". The pre-sale dialog can crash if it is shown after state has been saved. A ranking notification can fail to switch to the ranking tab because the pager is not ready yet. The "My content" redirect can run again on later validation passes. Each of these should behave the same every time.

Three entry paths are fragile. When the course is pre-sale, PreSaleDialogFragment is shown with dialog.show, which commits a transaction. That throws if the activity has already saved its state, as can happen when the callback arrives late. I'll add the fragment through supportFragmentManager.beginTransaction().add(...).commitAllowingStateLoss() instead. Losing a pre-sale notice on a rare restore is better than crashing.

For the RANKING notification path, goToRanking runs while the view pager probably has no adapter yet, so the page switch is dropped. The trivia path already handles this by posting its switch, so I'll wrap goToRanking in binding.root.post to match it rather than adding a readiness check.

validateStartFragment reads EXTRA_GO_TO_MY_CONTENT from getIntent. getIntent keeps the launching intent because onNewIntent does not call setIntent, so the flag stays true and every pass selects COURSES again. Checking !shouldGoToMyContent first makes the redirect happen only once. Tests should check three things: the dialog after onSaveInstanceState does not crash, a ranking notification on cold start lands on the ranking page, and a second validateStartFragment call leaves the current tab alone.